The pre-old upload screen restarts its whole upload/download flow every time it comes back to the foreground. For example, returning from the result page starts the flow again instead of leaving the user where they were. The download callback has problems too. A direct socket timeout is not logged as a timeout. A non-2xx HTTP response is treated as a good image body. The no-network branch inside the response callback touches the scan view and shows the error dialog from a background thread. The flow should run once per screen instance, and these failure paths should behave correctly.

Right now onResume checks ABTestManager's user type and calls startUpload (or the "h" branch) on every resume. The comments admit it: onResume runs again when the user returns from the result page, and openResultPage does not finish this activity. So each return re-triggers the network work. I want the flow to start only on the first resume of this instance. The simplest way is a boolean field set on first entry, with an early return on later resumes. I am not moving the call into onCreate, because the flow probably relies on the activity being visible for the scan view and dialogs. Keeping it in onResume behind a flag leaves that timing as it is. If the activity is recreated, the field resets and the flow runs again, which seems reasonable for a fresh instance. I'll update the openResultPage comment so it no longer says the flow reruns.

In the download callback, onFailure only checks e.getCause() for SocketTimeoutException, so a timeout thrown directly is logged as a generic failure. I'll check e itself as well. Either way it still ends in the same retry dialog. In onResponse, the no-network branch calls hideScanView and ErrorDialog.show directly. That callback is probably on an OkHttp worker thread, so I'll wrap both UI calls in runOnUiThread. The tracking call can stay where it is. Also, response.body().bytes() runs even for error statuses, so an error page could be treated as image data. Throwing an IOException with the HTTP code when !response.isSuccessful() sends it into the existing catch, which already shows the retry dialog.

Tests should cover three things. Resuming after coming back from PreOldResultA must not call startUpload a second time. A direct SocketTimeoutException must produce the timeout log line. A 404 or 500 response must reach the retry path, not image decoding. The no-network dialog should appear without a wrong-thread crash.